The sura lookup helpers use opaque names: the index parameter is a bare "p", and the local tables are called "Innercount" and "name". Anyone calling getVerseCount or getSuraName has to read the comments to learn that the argument is the zero-based sura number. I want the parameter and the locals to say what they hold, and the doc comments to match. Nothing about the results may change: the same values come back for the same index, and the same failure happens for an out-of-range index. This is part of a wider naming cleanup across the sura list and reader code.

Both static methods take an int p that is the sura number minus one. getVerseCount builds a 114-entry int array named Innercount and returns Innercount[p]. getSuraName resolves all 114 sura strings into an array named name and returns name[p]. Neither method checks the range, so an index outside 0..113 throws ArrayIndexOutOfBoundsException. The comments already explain this, but they have to refer to the parameter as "p", which reads awkwardly and hides the meaning at the call site.

The fix is purely about naming. I rename p to suraIndex in both signatures and rename the locals to verseCounts and suraNames. suraIndex keeps the "index" wording, which signals zero-based and matches the comment that both methods share the same indexing. I rejected suraNumber because it would suggest one-based values, and that would mislead callers into an off-by-one error. I also rewrite the comments so they talk about suraIndex, or just "an index", instead of "p". The sentence about the out-of-range exception stays, and so does the note that the array is rebuilt on every call.

I am tempted to go further: hoist the arrays into static fields, add bounds checks, or drop the no-op context.getApplicationContext() call. I am not doing any of that here. The first two of those change behaviour, either allocation or exception semantics, and this change should be a pure rename that reviewers can verify at a glance. The array contents and their order must stay exactly as they are. Those numbers and string IDs are the data, and touching them would be a real change.

Since only parameter and local names change, Java callers are unaffected; positional arguments don't care about parameter names. The companion cleanup elsewhere renames SuraRow's fields to verseLabel, translation and verseText, and updates ThemedListAdapter to use them. SuraAdapter also gets small tidy-ups. Those are separate edits that travel with this one. I should still grep for any reflection or documentation that refers to "p" by name, though that is unlikely.

A test would pin down the boundaries and a sample of values. getVerseCount(0) should return 7, getVerseCount(113) should return 6, and getVerseCount(1) should return 286. Passing -1 or 114 should still throw ArrayIndexOutOfBoundsException. For getSuraName, index 0 should resolve to R.string.sura_1 and index 113 to R.string.sura_114, using a test context. Together these confirm the rename left behaviour identical.